RequestFragment extends a support-library class under an opaque short name and overrides unnamed single-letter methods. That makes its lifecycle handling impossible to read or maintain. It should use the real support Fragment API and standard callback names, with behaviour unchanged.

Today RequestFragment extends `m` and overrides three methods, all called `a`. One takes no argument and clears the running UploadTask's callback and context. One takes a Context, stores it and re-attaches the task. One takes a Bundle and sets a field `L` to true. Read against the support Fragment lifecycle, these are onDetach, onAttach and onCreate. Setting `L` is what setRetainInstance(true) does. I'll switch the import to android.support.v4.app.Fragment and rename the overrides to match. I'll call setRetainInstance rather than touching an internal field, because that field name won't exist on the real class.

The sibling fragments (FriendListFragment, ChatFragment, GameListFragment) are moving to the same real names in this pass, so this file should follow. UploadTask's listener field is referenced here as `callback`, and the new code refers to it as `listener`. That needs checking in UploadTask itself so onDetach still clears the right reference. A test should cover three things: the fragment retains its instance across a configuration change, the task is re-attached on attach, and its listener and context are nulled on detach.